A buyer evaluating a purchased item can pick a photo from the album, but that photo does not reliably make it through the whole flow. The wanted outcome: the chosen picture shows up under the goods being evaluated, is sent along when the evaluation is published, and appears in the seller's comment detail next to the buyer's text. Today the end-to-end check only covers stars and text, so a picture lost on the way goes unnoticed. Buyers' photos are often the most useful part of a review, so losing them matters.

The existing end-to-end test in MineOrderGoodsEvaluateActivityTest fills in a star rating and the describe text ("杯盖拧得很紧"), presses btn_publish_evaluate, and expects MyOrderEvaluateSucceedActivity. It then opens the seller's CommentsDetalisActivity and checks that the text appears. Nothing in that path touches pictures, so the album branch is untested. The part of the flow that loses the picture still needs a look: it could be the preview, the upload, or the comment detail. Fixing it probably touches the evaluate screen and the seller side, and maybe the fake server's handling of productComments.

I want the test to drive the real user path, not inject state. I make a real PNG on disk with Bitmap.compress, click iv_evaluate_order_goods_add, and answer the started picker activity with RESULT_OK and an "outputList" extra holding the file path. That is the contract the picker result uses, so the evaluate screen sees what it would see on a device. The screen writes a resized copy to the phone's storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. If I skip that, the copy step probably fails, and the test would fail for the wrong reason. Resizing is likely asynchronous, so I wait until an iv_evaluate_order_goods_image appears inside fl_evaluate_goods_pic. Waiting inside that container, and not anywhere on screen, also checks that the picture is attached to the goods it was picked for.

On the seller side, the test asserts that re_image exists in the detail view after the text has loaded. The failure message dumps server.state's productComments. That shows at once whether the picture never reached the server or only failed to render. The existing text assertion stays as it is.